The diagnostic test classes, such as HWBtnCameraTest and the other button, fingerprint, battery and pencil tests, cannot be created or fetched without a DiagnosticsSessionConfig. Some callers have no session configuration available, so every test needs to accept a missing configuration.

Today HWBtnCameraTest's constructor and its companion getInstance both take a non-null DiagnosticsSessionConfig and pass it on to BaseTest. A caller that holds a nullable configuration has to force-unwrap it or invent a placeholder before it can get the shared instance. The fix is to make the parameter type DiagnosticsSessionConfig? in both places. That only works if BaseTest's constructor already accepts a nullable value or is changed in the same effort, so I need to check BaseTest and confirm it handles null wherever it reads the configuration.

The same change has to go into the other test classes as well, so callers can treat them all the same way. getInstance still builds the instance only once, and on later calls it ignores the context and configuration it is given, so a null passed on the first call stays for the whole lifetime of that instance. A test should get an instance with null, check that it is created, and then check that running it does not throw.